Tapping a video in the home list right after the list is rebound, for example after notifyDataSetChanged, can reach the click handler while the row's position is unknown. The tap should then do nothing, instead of trying to open a video for an invalid position.

Today the holder's onClick checks that videoFileList is non-null and non-empty and that getAdapterPosition() is below the list size. It then calls mListener.videoOnClick with the item at that position. After a data change and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That value passes the "less than size" check, so videoFileList.get(-1) is reached and probably throws. The existing comment only covers the case where a filter shrinks the list.

I add an explicit check for NO_POSITION ahead of the bound check and widen the comment to cover both cases. A plain ">= 0" test would also work, but comparing against the named constant says why the value appears. getAdapterPosition() is still called more than once, which is fine on the main thread. A test should call notifyDataSetChanged on the adapter, click a child row, and assert that no activity is started.